In the withdrawal screen, the field where the user types the account to withdraw to (a bank card number, or an Alipay or WeChat account) is named `edit_account_balance`. It never holds a balance. Its text is read as `card_id` when the withdraw button is pressed, and the card-number watcher groups and measures it. Anyone reading the card-grouping, validation or reset code is led to think a balance is involved. The field should carry a name that says it holds the destination account, with no change at all to how the screen behaves.

The `ClearEditText` is found through `R.id.txt_account_balance` and stored in `edit_account_balance`. What the code does with it has nothing to do with a balance. In `initData` it becomes free text when `bank` is "支付宝" or "微信". Otherwise it gets the `watcher` and numeric input. The watcher checks its length against 19 to enable or disable `bt_tixian`, and `afterTextChanged` rewrites its text with a space after every four digits and puts the cursor back. The `bt_tixian` click handler reads it into `card_id`. The reset path clears it and then detaches the watcher. Every one of these uses treats it as the account number being withdrawn to.

The misleading name probably comes from the layout id it is bound to. Because it reads as "balance", the length threshold, the grouping logic and the `card_id` read all look odd until you trace them. Other screens have the same kind of naming cleanup going on, such as vague loop-style counters and unclear method names being given descriptive ones, so this fits that effort.

I am renaming the field to `edit_account`. That sits next to the existing `txt_account` and matches what the code puts in it. I am leaving `R.id.txt_account_balance` alone. Renaming the resource id would mean editing the layout and any other place that refers to it, and that grows a readability fix into a resource change. The `findViewById` call keeps the old id and only the Java field changes. A longer name like `edit_card_number` would be wrong for the Alipay and WeChat cases, where the field holds free text rather than a card number, so "account" is the honest word.

This has to be a pure rename. Every reference needs updating: the declaration, the binding, both branches in `initData`, the length check in the watcher's `onTextChanged`, the `getSelectionEnd`, `setText` and `getText` calls in `afterTextChanged`, the `card_id` read, and the `setText("")` and `removeTextChangedListener` pair in the reset path. A missed reference would not compile, so the compiler catches omissions. The ordering in the reset path matters and must not move. The field is cleared while the watcher is still attached, so the button drops to disabled, and only then is the watcher removed so `initData` does not attach a second copy. I keep those two calls in the same order. The comments around them describe behaviour, not the name, so they need no edits.

Nothing outside this activity should refer to this private field. I will still search the project for `edit_account_balance` to make sure no stray reference or comment keeps the old name.

Because behaviour must not change, a test should pin down what the field does rather than what it is called. In the numeric case, typing digits should produce groups of four separated by spaces with the cursor kept in a sensible position. The withdraw button should stay disabled below 19 characters and become enabled at 19. For Alipay or WeChat the field should accept free text with no grouping. Pressing withdraw should send the trimmed field text as the card id. After the reset path, the field should be empty and typing should not trigger grouping until `initData` attaches the watcher again, and then only once.